The navigation drawer always shows Settings, Buy a box and Help, even though these entries are meant to appear only where their Remote Config feature toggles are on. Logging out from the drawer ends the session, but the previous user's boxes stay in the store, so the next person to log in can briefly see boxes that are not theirs. Choosing My boxes from the drawer should take the user to the homepage. The drawer should respect the toggles, logout should clear the boxes, and My boxes should open the homepage.

Right now `NavigationDrawerActivity` wires the drawer's menu clicks into `menuItemSelections` and never changes which items are visible. Settings, buy and help therefore appear in every market, whatever the Remote Config toggles say. `onLogout` closes the drawer, dispatches `AuthenticationActions.logout()` and sends the user back to the splash. It never touches the boxes state. `showNamedPair` calls `navigateToMyBoxes()`.

For the menu, I'll set `isVisible` on `nav_settings`, `nav_buy` and `nav_help` right after the click listener is installed. Each one reads `RemoteConfiguration` through a toggle helper in util. That helper follows the pattern used for the self-redeem tab in the box pass screen, so the toggle names live in one place. Checking the toggles when the drawer is set up is enough for now, since the values are read when the activity is created. If a fetch finishes mid-session, the new values would only show on the next screen, and I accept that.

For logout, I'll dispatch `BoxesActions.ClearAllBoxes` after the logout action creator and before navigating to the splash. Clearing before the splash routes the user means no screen can render stale boxes on the way back to login. For `showNamedPair`, I won't route through `navigateToMyBoxes`, because box details overrides it to only mark the drawer item. Instead I'll launch `HomepageNavigator(this).navigate()` directly, so the drawer's My boxes item really opens the homepage. I'll note in the KDoc that this is the drawer action and that the override in box details is a separate thing. Subclasses that override `showNamedPair` still need a look to make sure they don't rely on the old call.

Tests should pin down several things. The three items are hidden when their toggles are off and visible when on, using the Remote Config default values that the homepage job test clears in teardown. After logout the boxes state is empty and the next screen is the splash. Choosing My boxes from the drawer opens `HomepageActivity`.